The lesson-detail-result DAO implementation no longer matches its interface. The interface now uses standard coroutine types: a Flow for observeAll, a Continuation for the suspend methods, and the method names insertWithCounts and deleteAll. The implementation still declares unclear project-specific types such as i_2, RetryContinuation and ResetProgressLambda, along with the older names clear and updateByLessonDetailId, so its overrides don't line up. It needs to implement the interface exactly, so the data layer builds and coroutine callers can use it.

Today LessonDetailResultDao_Impl declares observeAll as returning i_2 and takes a RetryContinuation in insert and updateByLessonDetailId. clear takes a ResetProgressLambda. The interface it implements declares Flow<List<LessonDetailResult>> observeAll and takes Continuation parameters. It names the methods insertWithCounts and deleteAll. The @Override annotations on clear and updateByLessonDetailId therefore point at nothing, and the remaining signatures disagree on parameter and return types. The bodies are fine: each still hands the work to E1_2.o with the matching Callable, LessonDetailResultDao_Impl$6 for insert and $12 for the delete. Only the declarations need to move.

I'll rename clear to deleteAll and updateByLessonDetailId to insertWithCounts. I'll switch the parameter and return types to Continuation and Flow, without generics, as LangDao_Impl does. I could instead keep the old names and add forwarding methods, but that leaves two entry points for the same work and keeps the odd continuation types in the signatures. The imports for RetryContinuation, ResetProgressLambda and P6.i_2 become dead and should go.

The SELECT in observeAll must keep its column order, because LessonDetailResultDao_Impl$13 reads indexes 0 to 4. Callers that used the old method names probably need updating and still need a look. A test should check that the class compiles against the interface, and that observeAll emits inserted rows. It should also check that insertWithCounts writes the given counts and that deleteAll empties the table, probably completing with an Integer count.